The RecyclerView item click listener doesn't compile. It claims to implement an interface named `RecyclerView.s`. Its overrides and the RecyclerView calls it makes use single-letter names such as `a`, `b` and `g`, which don't match the real RecyclerView API. The class needs to be a proper item-touch listener again. Taps and long presses on list items should reach the callback with the item's view and its adapter position. The list must keep scrolling normally.

Right now the class declares that it implements `RecyclerView.s`. It overrides methods called `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It calls `recyclerView.a(x, y)` to find the touched child and `g(child)` for its position. None of these names line up with the published RecyclerView API, so the class can't compile. The fix is to implement `RecyclerView.OnItemTouchListener` with its three callbacks under their real names: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child lookup becomes `findChildViewUnder`, and the position comes from `getChildAdapterPosition`. I'm keeping the position from the adapter rather than the layout, since listeners probably index into the adapter's data. Sibling classes such as the snap helper and the bottom-nav behavior are getting the same renaming in the same pass, so this belongs with them.

The behavior itself stays as it is. `onInterceptTouchEvent` always returns false, so the list keeps its scroll gestures. The child is looked up before the gesture detector runs, so touches on empty space never reach it. The long-press path still checks for a null child and a null listener. One thing worth noting: `getChildAdapterPosition` can return `NO_POSITION` while the layout is changing, and callers may need to handle that. A test should check that a single tap on an item reports that view and its adapter position, and that a long press reports `onItemLongClick`. It should also check that a tap on empty space reports nothing and that scrolling is never blocked.